When an email alert fails to send, for example because the user's cached client host cannot be reached, a later delivery of the same message never gets alerted. That alert is lost for good. A message that failed to send should be sent once its next delivery arrives.

The email job appears to remember each message id it has handled, so it can skip duplicates when the same mail arrives again under a new delivery id. The likely cause is that this record is written whether or not the send succeeds. When the user's cached client_name points at an unreachable host, the send fails, but the message id is probably still stored as done. A second delivery of m9, arriving after the cache now says 127.0.0.1, is then dropped as a duplicate.

I would record the message as sent only after a successful transport send, or undo the record on failure. I would not disable duplicate suppression, because repeated deliveries of a message that did succeed should still be skipped. I need to check where that mark is set in the executor. The test uses two delivery ids for one message id, changes the host between runs, and asserts that exactly one alert for KEYPARK arrives.